Screen code that builds layout nodes by hand, such as the pager item content in ScreenContentLambda and similar helpers in other files, relies on a small outline helper object just to write a node's composite key hash. That helper is an extra indirection with an unclear name, and it hides a simple two-step operation behind a call that takes the same value twice. The dependency on that helper should go away, and each call site should perform the key-hash update against the composer itself. The aim is code that reads plainly and no longer depends on that object.

In ScreenContentLambda, each of the three node-building blocks checks whether the composer is inserting or whether the remembered value differs from the current key hash. When either is true, it calls ComposeOutlines.applyKeyHash with the key hash, the composerImpl, the key hash again, and the setter from ComposeUiNodeBridge.getSetCompositeKeyHash(). The comments say this skips a node update on every recomposition. The helper's name and signature suggest it stores the hash as the remembered value and then applies the setter, but I still need to confirm that against its body. The same pattern appears in other files under different names: updateCompositeKeyHash, applyCompositeKeyHash, setCompositeKeyHash. That spread is what makes the indirection worth removing everywhere rather than here alone.

I plan to write the two steps out directly: composerImpl.updateRememberedValue(keyHash), then composerImpl.apply(keyHash, setKeyHash). The guard stays as it is, so writes still happen only on insert or when the hash changes. Order matters: the remembered value has to be updated before the apply, in the same slot the guard just read. I will keep that order and not move the update after apply. I won't introduce a new shared helper either, because a shared helper would be the same indirection under a new name. Once the three call sites are inlined, the ComposeOutlines import in this file has no users left, so I drop it. The three blocks mix composerImpl and composer in the NodeUpdates.set calls. I leave that as it is, because it is unrelated to this change.

Other files need the same treatment, including their imports of the outline helpers. A test should compose one of these screens, recompose it with an unchanged key, and check that the composite-key-hash setter is not applied again. It should also check that the setter is applied on first insert.